Two printer calls misbehave. cleanReadBuffer fails instead of reporting true when the port's read returns null rather than an empty array. cpclPrintTextCPCL ignores its isCenter and width arguments, so text meant to be centered prints left-aligned. Both should work as callers expect.

In the cleanReadBuffer drain loop, a null from port.read(50L) makes the ternary yield null for len. Unboxing that null, either on assignment or at the len > 0 check, throws. The call then ends as an error, and status15 is never set to true. Mapping a null buffer to 0 treats "nothing pending" like an empty read: the loop ends and true is reported. A test should swap in a BluetoothPort whose read always returns null and assert that cleanReadBuffer returns true.

For text, cpclPrintTextCPCL already has isCenter and width in scope but never passes them to PrinterLink.printTextCpcl. So the CPCL output never contains CENTER. I'm extending printTextCpcl with center and width parameters instead of emitting CENTER from the handler. That keeps command building in the link class. With center set, the TEXT line is wrapped in CENTER and LEFT, so alignment resets for later lines. The width goes after CENTER only when it is above 0. The test passes width 12.9 and expects "CENTER 12", so the harness should pin that the fraction is dropped. Without center, the output stays a bare TEXT line.